In the sky child sprites, the accessor that returns the stage model is named propagateEffectiveVisible. The name suggests it changes or spreads visibility, but it only returns getModel().stage. The helper that stretches layout children over the area has the same problem: it is named propagateOnStage. Callers in cloud, overcast, rainbow and controller code read as if they had side effects. Please rename both so the names say what they do, with no change in behaviour.

In SkyChildSprite, propagateEffectiveVisible() simply returns getModel().stage. Its comment-free name misleads anyone reading CloudLayer.applyWeather, updateScroll or onValidate. Those methods call it repeatedly just to reach weather, light or wind speed, and it looks like each call might alter visibility state. OvercastCloudView makes this worse, because it has its own updateEffectiveVisible that computes real visibility. The protected propagateOnStage is similar. Its comment says it stretches every layout child over the whole area, so the name does not describe the work. I'll rename the accessor to getStageModel() and the helper to stretchChildren().

A plain rename is better than caching the stage model in a field. Caching would add questions about when the field gets set, while the getter already goes through the scene part each time. All callers must be updated together. That includes CloudLayer, WeatherCloudSheet, OvercastCloudView, RainbowBox, and CloudsController, which calls it on its host. The same goes for any overrides or callers of propagateOnStage, which still need a search across the project. No test should need to change in logic. A compile of the whole tree is what confirms no old name survives. An existing rendering or weather test still passing confirms the behaviour is identical.